On a thought's detail screen with a long comment thread, the older comments only appear after tapping "Show more comments". Tapping "Show replies" on one of those older comments should show its reply nested under that comment. Nothing currently checks this path: earlier tests only cover replies on comments that load with the screen, so this behaviour could break without anyone noticing.

The existing J21 coverage in PostDetailJobsTest opens a thought and checks that a reply appears in a row's subComments, but only for comments present on the first load. Comments brought in by the "Show more comments" control go through a separate load, and their rows may be built or bound differently. So I want a test where the comment that owns the reply exists only in that later page. I seed a post through postWithComment with "Comment 0, j21", add six more top-level comments through Jobs.store(), then add one reply whose parent_id is Comment 0's stored id. I open the thought waiting on "Comment 6, j21", which should be visible on first load while Comment 0 probably is not.

To expand, I click R.id.comments_info. I'm not sure whether the click listener sits on that view or on its parent, so I click whichever has it. After showing(detail, "Comment 0, j21"), I press that row's showRepliesButton, settle frames, and assert that the row's subComments text contains "Earlier reply, j21". The failure message includes the subComments text and Jobs.shown(detail) so a failure can be read. No production code changes. The test only pins the behaviour down, and if it fails, the fix belongs in how the later-loaded rows handle replies.